The left/right switch button does not switch. Tapping either side only re-applies whatever status it already has, so the selection never moves. Also, creating the view from code with only a Context leaves its child views unset. Tapping a side should select it, and both ways of constructing the view should work.

Right now the single-argument constructor just calls super(context), and its own comment says the child fields stay null; only the attribute constructor sets them up. In onFinishInflate, the click listeners on leftLayout and rightLayout call applyStatus() without touching status, so a tap repaints the same state. Status starts at -1, and these listeners never change it to a real side.

For the constructor, I'll delegate with this(context, null) so the setup lives in one place and isn't duplicated. I should confirm that the attribute constructor handles a null AttributeSet, probably through obtainStyledAttributes or a null check. For the clicks, I'll assign status = 0 on the left tap and status = 1 on the right tap before calling applyStatus(), assuming that is the mapping applyStatus expects. Tests should check that each tap sets the matching status and visual state, that tapping the already-selected side keeps it selected, and that the code-only constructor yields non-null children.